The Realm proxy column-info classes, such as the one for Feature, call a base helper named `a` to register each column and override a method named `b` to copy column keys from one info object to another. These names say nothing about what the methods do. Anyone reading or extending a proxy has to guess, and a new field is easy to miss in the copy step. Every ColumnInfo subclass should use clear, descriptive names for these two operations. Behaviour must stay exactly the same, and the project should still build after the base class's names change.

In FeatureColumnInfo the constructor builds six column names from character arrays and interns each one. It then calls `a(name, name, objectSchemaInfo)` for each and stores the result in `idColKey`, `banxyTransfersColKey`, `proffesionalOnboardingColKey`, `bank2meColKey`, `payWithBanxyColKey` and `multiCurrencyVISAColKey`. The class also overrides `b(ColumnInfo other, ColumnInfo dest)`. That method casts both arguments to FeatureColumnInfo and assigns each key from source to destination, starting with `idColKey`. The code works, but nothing in the names `a` or `b` says that one registers a column and returns its key and the other copies keys.

The root of the need is the names on the ColumnInfo side. I am giving those two operations descriptive names, `addColumnDetails` and `copy`. Every subclass has to follow, and the `@Override` on `b` is what forces this. Once the base method is called `copy`, a subclass that still declares `b` no longer overrides anything and fails to compile. Every remaining call to `a` also stops resolving. I still need to confirm that the base class change lands together with these proxy edits, so the build never sits half-renamed.

I am renaming in place and not keeping `a` and `b` as thin aliases that delegate to the new names. Aliases would keep the unclear names alive and leave two ways to do the same thing. They would also allow a subclass to override the old `b` while callers invoke `copy`, which would silently skip the subclass's copying. A straight rename across all proxies keeps one name for each operation. I am leaving the argument order, the character-array name building and the interning exactly as they are. Only the method identifiers change.

The edge cases are mostly about not over-renaming. These proxy classes may contain other members called `a` or `b` that have nothing to do with ColumnInfo. Each call has to be checked against its receiver and not replaced by text match. Some proxies write the call as `this.a(...)` rather than a bare `a(...)`, so both forms need handling. Each column passes the same string twice, as both the Java field name and the schema column name, and that pairing must stay identical. The casts in the copy method still throw ClassCastException when handed a different ColumnInfo subclass. That behaviour is unchanged, and the existing comments describing it stay accurate.

Beyond this file, the same two renames apply to every ColumnInfo subclass. That includes the ContactWord, Atm, AtmDetails, Litigation, AppointmentWrapper and MoodEvent proxies, whose key fields go by names like `e`, `encryptedDataIndex`, `appointmentIndex` or `free_periodIndex`. It probably also includes further proxies. Any framework code that calls the copy operation on a ColumnInfo, or registers columns through the helper, needs a look so it uses the new names too.

Since behaviour should not move, the main check is that the whole project compiles with no leftover override of `b` or call to `a` on a ColumnInfo. A focused test for FeatureColumnInfo should build an instance against a schema and confirm each of the six keys resolves to the expected column. It should then copy into a second instance and check that all six keys match the source, so a field left out of `copy` would be caught. A third case can pass a different ColumnInfo subclass and expect ClassCastException.